The transaction note test in HomeJobsTest no longer matches the details screen. The note is now edited through a single control: one tap opens it for editing and the next tap saves it. The test should drive that flow so it still proves a typed note reaches the bank.

Right now the test opens TransactionDetailsActivity, waits for descEditText to be shown, and types "حقوق آذر". It then taps actionImageView by id and waits until BankState.note on the server returns that text. Under the new behaviour the field is probably shown but not editable until the user asks to edit, and the id-based tap is no longer the right target. I find the control by its accessible label, the string action_edit_or_save_description, and tap it twice: once to enter editing and once to save. Tapping by label instead of by view id keeps the test tied to what a user or screen reader sees, not to layout internals.

The wait before typing also has to change. It must require that descEditText is shown and enabled, not just shown. Otherwise setText could land on a field that is still read-only, the text would be dropped, and the failure would only show up later in the server check. The failure message should say the screen is not in editing mode. The final assertion stays as it is: the server-side note must equal the typed text, which shows the second tap really saved it.